The share implementation no longer compiles against the rest of the share and chat modules. Those modules have renamed the chat-id response model and several parameters, changed how the panel factory and panel dialog are called, and now deliver a null share URL when generation fails. This class still uses the old names and signatures. It needs to build again and behave as before: fetching a share chat id, building and showing share panels, and generating image share URLs. A failed URL request should reach the caller as null, not break the callback's contract.

Right now `ShareImpl` is the `ShareController` implementation that everything share-related goes through. `getShareChatId` builds a JSON body whose `chat_id` is the parsed `Long`, makes a blocking call on a background dispatcher, and reads the body. If the body is absent it reads the error body instead. It then parses the text into `ChatIdData` and returns its `id`. Any exception gets printed and, unless logging is disabled, sent to the config log, and the method returns null. The panel methods hand off to `ShareMenuFactory` and `SharePanelDialogFragment`. `runImageTask` passes a callback straight through to `ShareRepository.generateShareUrl`.

The trouble is that the code around this class has moved on. `ShareMenuFactory` is a Java `final` class whose build methods are instance methods. Kotlin can't call them as if they were static, so the calls have to go through its singleton instance, which is probably the `INSTANCE` field. The dialog's `show` now takes `sharePanelSetting`, `fm` and `eventParamsModel`, so the named arguments here are wrong. The request builder's last parameter is now `formParams`, not `credentials`. The response model the chat-id endpoint parses into is `ShareIdResponse`. The network config no longer gives us `isLoggingDisabled()`, only `isOnlineEnv`. `ShareRepository.generateShareUrl` explicitly calls `listener.invoke(null)` when the response fails or lacks share text, so the callback type must be `Function1<ChatMessageShareUrl?, Unit>`.

I'll also drop the `kotlin.text.StringsKt` import and call `chatId.toLongOrNull()` directly. It's the same function, and the idiomatic form means we don't depend on a facade class. I'll keep the nullable body behaviour as it is: a non-numeric id still sends `chat_id` as null instead of failing early. Changing that would be a separate behaviour decision.

For logging I'm gating on `!isOnlineEnv`, so the stack trace goes to the config log everywhere except the online environment. That's the nearest equivalent the config exposes now. The comment about logging being "enabled" should probably be reworded to match. `printStackTrace` still runs unconditionally, and the method still returns null on any exception.

There are edge cases to keep in mind. When the response body and the error body are both null, Gson returns null and we return null without throwing. That's the point of the `?.id`. In `showShareUrlPanel`, a null `eventParamsModel` is still replaced by a default instance for both the panel build and the dialog. It builds two separate defaults, which is harmless. Now that the callback accepts null, any callers of `runImageTask` need to be checked, because a non-null lambda parameter would no longer line up with the interface. `ShareController` itself probably needs the same signature change. The other rename work in the delegate, the binding and the repository is happening alongside this, so I'm only aligning this file with their new shapes.

A test should check the following. `getShareChatId` returns the parsed id from a success body and from an error body. It returns null for an empty body and when the call throws. The panel builders return exactly what the factory builds. `showShareUrlPanel` passes a default params model when given null. And `runImageTask` forwards a null `ChatMessageShareUrl` to the callback when the repository reports failure, instead of crashing on a non-null expectation.